The overlay's draw code copies validViewFinder and viewFinderBorder into single-use local variables just to draw them. Like similar leftovers elsewhere in the app, this is noise. The drawing should read more directly, and what appears on screen must not change.

In onDraw, BarcodeOverlay fills the background rect with bg. It then reads validViewFinder into validFinder and draws it as a rounded rect with eraserPaint, and reads viewFinderBorder into borderFinder and draws it with pathPaint. Each local is used exactly once, right after it is declared. That makes them pure indirection. I want to pass the properties straight into the RectF constructors. The radii stay 10f, the paints stay the same, and the eraser cut-out is still drawn before the border.

The one thing I need to check is whether these properties are custom getters that compute something or have side effects. Reading each one once inline is the same as reading it into a local once, so the behavior holds either way. Nothing else in the file depends on the locals. There is no logic to unit test. A quick visual check that the cut-out and border still render the same is enough.